The question screen in ObjectDoQuestionActivity crashes when the question list it receives is empty, for example a paper with no questions. It should open without crashing. The title bar should stay unbound in that case rather than take an index-out-of-bounds failure.

After setting the adapter data and moving the pager to item 0, the method calls questionList.get(0) twice. It passes the result to titleBar.bindQuestionInfoCustomTitle, along with "1" and the list size, and then to titleBar.setMarkSelected. Nothing checks that the list has any elements, so an empty list throws at the first get(0). The adapter update and setCurrentItem(0, false) run before that point. They probably cope with an empty list, but that is worth confirming.

The smallest fix is to wrap both title-bar calls in a check that questionList is not empty. The adapter setup and pager reset stay as they are. Returning early from the whole method is another option, but the adapter should still receive the empty data so stale pages are cleared. I am not adding a placeholder title, so with no questions the title bar keeps whatever it showed before. A test should load an empty question list and assert that no exception is thrown. It should also check that a non-empty list still binds the first question with index 1 and the correct total.